When a track's data source cannot be set or prepared, buildPlayer just prints the stack trace and returns null. The half-built media player is never released, and the listener is never told that the stream failed, so the UI cannot react. Failures here should free the player and report a stream error, as the empty-URI path already reports.

Right now buildPlayer declares lPlayer as final and unassigned, then creates the InternalMediaPlayer inside the try. It then calls setDataSource and the rest of the setup. Each of the three catch blocks (IllegalArgumentException, IllegalStateException, IOException) prints the trace and returns null. Two things go wrong on this path. The native player that was allocated is never released, so every bad track leaks one. And mPlayerEngineListener never hears about the failure, even though the early checks before the try, such as the null or empty uri check, do notify it when it is set.

To release the player in a catch, it has to be definitely assigned there. So I'll move its construction just above the try, after the early-return checks, so nothing is allocated on those paths. In each catch I'll call release() and then onTrackStreamError(), guarded against a null listener. I'm keeping three separate catches rather than a multi-catch, in case the project targets an older Java level. Callers that already handle a null return still get null. A test should feed an invalid URI and check two things: the player gets released, and onTrackStreamError fires exactly once.